When an error report file has no "globalException" field, the SDK event sent at the end of a run lists the literal text "null" as a global exception. Reports without that field should add no global exception message, so the event only carries real failures.

In FunnelInstrumentation, each parsed report's message comes from String.valueOf(jsonObject.get("globalException")). When the key is absent, get returns null and String.valueOf turns it into the four-character string "null". That passes the isEmpty check, so it lands in globalExceptionMessages next to real messages like "collector refused the build". I'll use Objects.toString with an "" default instead. A missing key then behaves like an explicitly empty one, and the existing isEmpty check stays the only filter. A containsKey check plus a separate null check would do the same but with more branching. While I'm in the loop, the FileReader opened for each report is never closed, so I'll wrap it in try-with-resources. The existing catch of Throwable still skips unparseable files.

In FunnelInstrumentationTest, I'll add a third report, a Linux one with an empty tests map and no globalException key, alongside the Windows and OS X ones. The test should show that this file produces no "null" global exception, that the OS X message still comes through, and that the Windows per-test failure is still reported.